The calibration test only covers a light bar that is plugged in after login, once the main screen is already open. It should instead cover a not-yet-adjusted light bar that is connected while the app is starting. The adjust notice must still appear once the main screen opens, and the adjustment must still run to completion. That startup path is a real way users hit this.

Right now the scripted run logs in first and then sends piano:usb=TOL, taps close, and goes on to the adjust flow. The test's comment says that connecting an unadjusted bar brings the notice to the main screen. That proves the live-connect path, but it says nothing about a bar that is already attached during startup. I suspect that case can lose the notice if the connection event arrives before MainActivity exists.

I'll move piano:usb=TOL and tap:close to the front of the script, before confirm and the login steps, and leave "to adjust" and btn_adjust at the end. The assertions count back from the end of the screen list (size − 3 for the AdjustNoticeDialog on MainActivity, size − 2 for "adjust state no"), so they stay valid as long as the last three screens don't change. The tap:close early on probably dismisses whatever the connection pops up before login. That needs a look. The comment should also say the notice shows once the main screen opens. If the app code doesn't defer the notice yet, this test will show it.